Listener and callback code that toggles between the file list and the empty-state view passes bare integers (0 and 8) to setVisibility. Readers have to remember which number means visible and which means gone. The calls should say what they mean, with no change in behaviour.

In StorageRemoveCallback, after the adapter is notified, the code checks storageActivity.displayedFiles. When it is null or empty, it hides recyclerView with setVisibility(8) and shows llEmpty with setVisibility(0). Otherwise it does the reverse. These numbers are Android's View.GONE and View.VISIBLE, so the code works, but the intent is hidden. Sibling classes even carry comments to explain that 0 and 8 mean visible and gone.

I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View. I'm choosing GONE over INVISIBLE deliberately, because the existing 8 must stay 8 for the empty-state layout to behave the same. The condition, the null check and the branch order stay as they are. The same cleanup goes across the other listener classes, and where Toast gets a bare 0 I'll use Toast.LENGTH_SHORT. Nothing new needs testing beyond confirming that empty and non-empty lists still swap the two views as before.